After playing a song and then hiding its folder, choosing "go to artist" from the player opens that artist's group with no songs in it. Pressing back from that empty group should return to the artist list, now showing only the artists that remain visible. Today it does not reliably get back there.

Right now the list-building code treats a pending artist or album as a reason to open a group on whatever page is building. Every page checks both names, so a folder page looks an artist name up in its own folder map. When the artist's only folder is hidden, the lookup returns nothing and the group opens empty. The refresh path only rebuilds groups when `adapter instanceof ArtistAdapter`, so a page left with a null adapter probably never gets its group list back. I want each page to open only its own kind of pending group, the artist page for an artist and the album page for an album, and leave it pending elsewhere. Refresh should also rebuild groups when `adapter` is null. `sort` should store its new `SongFilesAdapter` in the field rather than only on the view, so the field matches what is on screen.

A page becoming visible while the service is not yet bound could reach `setMusicPlayerListener` with no service, so I guard that call. The test plays the first song, hides the first folder and goes to the artist from the player. It checks the title "Cool Trio" and that `noSongs` is visible. After back, `noSongs` should be gone and the names should read only "Aurora Band".